The drawing canvas interface still works in terms of our own FloatRect and GraphicsPath types, while the rect conversion helpers now target Compose geometry. Callers holding Compose rects and paths have to convert before they can draw ovals, paths or rectangles. The interface should accept Compose's Rect and Path directly. The rectangle-with-paint helper should also take the paint type that the underlying call actually needs, so the two helpers agree with the rest of the API.

Today DrawingCanvas takes a geometry.FloatRect in drawOval, drawRectFilled and drawRectWithPaint, and a GraphicsPath in drawPath and drawPathPaint. The two default methods read the public left, top, right and bottom fields and forward them to drawRectColor (with op 1) or drawRectPaint. RectConversions is moving to androidx.compose.ui.geometry.Rect and IntRect, so the canvas is the remaining place that forces callers back onto FloatRect. I am switching the imports to Compose's Rect and Path. Since those are Kotlin classes, Java code reads the edges through getLeft(), getTop(), getRight() and getBottom() rather than through fields.

drawRectWithPaint currently declares a PaintAdapter parameter and hands it to drawRectPaint, which expects a PaintHandle. Its own doc comment admits the argument has to be a PaintHandle anyway. Declaring the parameter as PaintHandle puts that requirement in the signature instead of leaving it to the comment. I would rather do that than add a cast. The comment now mentions a type the method no longer takes, so it needs rewording.

The order of edges and op 1 stay the same in both default methods. No behaviour changes beyond the types. Every class that implements DrawingCanvas, and every caller of drawOval, drawPath, drawPathPaint and the two rect helpers, still needs checking and updating. Callers that pass a PaintAdapter that is not a PaintHandle will stop compiling, and that is intended. A test should use a recording canvas. It should confirm that drawRectFilled passes the Rect's edges in order with op 1, and that drawRectWithPaint passes the same edges plus the same paint instance.